The contact form's "can send" check, and the helpers that read each field's validity and the entry's sent flag, use unclear one-letter fields. Nobody can tell which flag means "already sent" and which means "name valid". The check should read the form state by meaningful names: sent, name, phone and email valid. The behaviour must stay exactly the same, so the send button keeps enabling correctly.

Today `ContactFormStateFunction` dispatches on `mode`. Mode 0 lets sending through only when the `CanSendState` is non-null, `a` is false, and `b`, `c` and `d` are all true. Modes 1 to 3 return `b`, `c` and `d`. Mode 4 returns `entry.a.a`. `CanSendState` is now a Kotlin data class with `hasSent`, `isNameValid`, `isPhoneValid` and `isEmailValid`, so from Java I read them through their accessors: `getHasSent()`, and `isNameValid()`, `isPhoneValid()` and `isEmailValid()`, because the `is` prefix keeps its name. The view model builds that state in the same order the old letters were used, so `a` maps to hasSent and `b`, `c`, `d` to name, phone and email. The logic is unchanged and only the names move. Mode 4 becomes `entry.getState().isSent()`. I still need to check that `ContactFormEntry` exposes a state with that accessor.

I'm keeping the function and its mode numbers rather than inlining the checks, because `canSend` in the view model calls `ContactFormStateFunction(0)`. A test should pin down the following. Mode 0 is true only when nothing has been sent and all three fields are valid. A null state, or any single flag flipped, stops it being true; that is probably false, given how the view model casts the result. Modes 1 to 3 return the matching validity flag, and mode 4 returns the entry's sent flag.